The leaderboard's page-change listener implements the pager callbacks through unclear single-letter names, which don't match the androidx `ViewPager.OnPageChangeListener` contract. Swiping pages should reliably move the tab indicator and reset the content scroll. That needs the listener to work against the real pager interface, like the other pager listeners.

Right now the class claims to implement `ViewPager.i` and overrides `a`, `b` and `c`. `a(position, positionOffsetPixels, positionOffset)` places the indicator at (position + positionOffset) * width + 16. `c` scrolls `scrollView` to 0,0, and `b` does nothing. The real interface uses `onPageScrolled(position, positionOffset: Float, positionOffsetPixels: Int)`, so the offset arguments come in a different order. I'll implement `ViewPager.OnPageChangeListener` and put the float offset second. I'll keep the mapping that `PagerPageChangeListener` uses, where `a`/`b`/`c` become scrolled, scroll-state-changed and selected. This way the dispatcher in `PagerPageChangeListener` keeps forwarding to the same bodies.

The parameter names are misleading. The selected callback keeps the name `state` and the empty one keeps `position`, and the comment talks about scroll state even though the reset runs on selection. That probably needs a look. The width line is outside these edits, but it must stay positive.

A test should pin down two things. First, with a 900-wide container and 3 pages, position 1 at offset 0.5 puts the indicator at 466. Second, selecting a page scrolls the content to the top.